Three enemy rules go wrong in combat. A lift zone raises enemies according to where the hero stands rather than where the enemy is. So an enemy inside the lift stays put while the hero is below it, and one below the lift rises once the hero is level with it. A landing enemy decides whether to restore its hit points from the hero's health instead of its own. An enemy falling sideways past the last map row can break the tick. All three need fixing and covering with regression tests.

In the lift-zone branch of the actor update, the condition checks that posY[idx] is below bossposY and that the actor's X lies between zoneMinX and bossspeedX. For the lower bound, though, it compares posY[0] < bossFloor, which is the hero's Y. I'll change that to posY[idx] so the zone is a box the actor must be inside. In the falling case (states 1 and 9), landing calls setSpriteTimer when health[0] <= 0, which again reads the hero. It should read health[idx]. I'll also correct the comment that describes it. For the drop off the map, hitsWallLeft guards a foot row below 1 but not a row past the last one, so collision[k] can run off the end of the array. I'll make it return false there too, and update its doc comment. A matching right-hand check probably needs the same look.

For the tests, the shared setup first has to switch the zone off with zoneMinX at -1, so no other test wanders into a lift. The lift test sets a box from 144 to 176 in X and 40 to 200 in Y with boss2state on. An actor at 150 inside the box must rise to 144 while the hero is below the lift. A second actor at 250, below the box, must stay at 250 even with the hero at 150.

The landing test uses type 138 falling with 3 HP: it lands in state 2 and keeps its 3 HP. The same fall with 0 HP must come back with 5. The sideways test puts actors in states 29 and 30 with their foot row past the map. They should drift to 155 and 205 rather than throw, and the first should land.